The grouping adapter binds its rows through view-holder calls with single-letter names: a(...) for looking up views, for setting text and for registering click ids, and b(...) for toggling visibility. One letter means different things depending on the arguments, so the bind code is hard to read and easy to misuse. The same pattern appears across the other list adapters. The goal is to make these calls read by intent, such as getting a view, setting text, setting visibility and registering child click listeners, without changing what any row shows or how it responds to taps.

Right now GroupAdapter's bind method, a(holder, item), does all of its view-holder work through overloaded one-letter methods. holder.a(id, text) fills tvRoundName and tvGroupName. holder.a(id) fetches card_view and rvTeams for casting. holder.b(id, flag) toggles ivDelete and ivEdit. holder.a(*intArrayOf(id)) registers those two icons for child clicks when actionsHidden is false. highlightCard and resetCard also look up the card through holder.a. The behaviour works, but the reader has to work out the overload from the argument types every time. I want each call site to name its intent: getView, setText, setGone and addOnClickListener.

I'm changing only the call names. The arguments stay exactly as they are, and so do the casts to CardView and RecyclerView, the booleans passed for visibility, and the spread int arrays. I'm not wrapping things in helpers or moving to view binding. That would make a mechanical rename into a rewrite of the bind logic, including the fling-listener reset and the snap-helper setup. The flag values also stay as written: false while actions are hidden, true otherwise. Whatever b did with those values, setGone has to do the same, so I'm not inverting anything to match what the new name seems to say. That mapping needs a check against the holder class.

The other adapters use the same holder calls and get the same treatment: PlayerCardAdapter, GroupSelectionAdapter, DeviceListAdapter, TopBatsmanAdapter2 and probably more. The holder's c(id, drawable) becomes setImageResource there. Overridden adapter members such as a(holder, item), c() and the w context keep their names, because renaming them reaches into the base adapter. The BaseViewHolder in use must actually expose these named methods with matching signatures, and that still needs confirming. A test should bind a row with actionsHidden true and false and assert that the text, the icon visibility and the registered click ids are the same as before.